When a user taps a mission item marked as needing a refresh, opens the linked ad or target, and then comes back to the home screen, the home content does not reload. The tap should make the home fragment refresh when it resumes, so completed missions and progress are up to date without a manual pull.

Today both click handlers in MissionItemHolder route through AdRouter.openAd. When item.mNeedFresh is set, they post a RefreshEvent(true) on the default EventBus. The home fragment, BeiJiFragmentV2, does not subscribe to that type. Its onEventMainThread takes a RefreshFlagEvent, which sets pendingRefresh, and that flag is consumed only in onResume. The holder and the fragment are therefore talking past each other, and the mission tap never marks the fragment for a reload. The fragment is also moving its flag event to FlagWrapperA and its pull event to FlagWrapperB. Posting FlagWrapperA(true) from both click paths in the holder makes the sender and receiver agree on one type.

I could instead add a second RefreshEvent handler in the fragment. That would leave two event types carrying the same meaning, so I'd rather post the one the fragment already consumes. Other subscribers to RefreshEvent probably exist elsewhere and still need a look before that class is dropped. A test should check two things. A click with mNeedFresh true leads to a refresh on the next onResume. A click with it false posts nothing.